The class that holds the client's byte-string text is called Hash, but it is used everywhere for displayable text: chat lines, labels, prompts, menu entries and the Font drawing calls. Someone reading Font.drawString(Hash text, ...) or a "new Hash[] { ... }" passed to a concat helper would expect a hash value, not a string of characters. The type should carry a name that says it holds text, across Font and every caller and field that uses it. Behaviour must not change at all, since this is only about making the code readable.

Today Font takes and returns Hash objects throughout. toText and escape build a result through ModelData.createText((byte) -66, "") and step over text.bytes up to text.length. drawString, drawCentered, drawInBox, the three wave and shake variants, textWidth and the private draw all take a Hash. draw cuts tags out with text.substring(end, i + 1, 0) and passes them to TextMetrics.tagChar. The fields and methods used on the type (bytes, length, substring) all describe a character string. Nothing about hashing shows up in how Font uses it.

The trouble is naming, not logic. Calling a string type Hash misleads every reader, and the wrong word repeats in every method signature, local variable and array literal. ChatInput fills static fields such as addIgnoreText and acceptDuelText with the same createText call. LoadScreen builds new Hash[] arrays for Flags.concat, and IsaacRandom.toText returns one. The type is clearly the client's general text value, so I want it called Text.

I could wrap it, for example by adding a Text subclass or adapter and moving callers over one at a time. That would leave two names for one thing and would need conversions between them. Because the rename is purely mechanical and the compiler finds every use, I'll rename the class itself and update each reference together. I will not rename methods such as createText or substringFrom, or the odd marker arguments like (byte) -66 and the negative first arguments to Flags.concat. Their purpose is unclear, and changing them is not part of this task.

The work spreads well beyond Font. Every parameter type, return type, local variable, static field and array literal that names the class has to change, in files like ChatInput, LoadScreen and IsaacRandom and probably many others. This includes TextMetrics, since Font calls metrics.wrap and expects an array of the same type back. The class file itself also has to be renamed so that its name matches the class. I need to search for "Hash" used as a type, and be careful not to touch identifiers that only happen to contain the word, or any real hash helper if one exists elsewhere.

Edge cases are few, because the behaviour should be identical. I'll keep the null checks in draw and drawInBox exactly as they are, and leave the sentence-start capitalising and the escaping of the tag characters untouched. The array type matters in one place: Flags.concat has to take a Text[] so the rewritten array literals still compile. If any code looks the class up by name through reflection, it would break silently, so I still need to check for that.

The main check is that the project compiles with no remaining references to the old type. Beyond that, the existing behaviour should be pinned down. toText should capitalise sentence starts and escape tags the same way as before. escape should turn '<' and '>' into their escaped forms. textWidth and drawCentered should give the same widths and positions for the same input. A simple round-trip test on createText plus escape, compared against the output from before the rename, would confirm that nothing changed.